The coroutine classes that drive the wallpaper and theme feeds use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes the scope, continuation and resume result hard to tell apart. I want descriptive names so the code is easier to read and maintain.

WallpaperFeedRefreshCoroutine has three overrides. create takes obj and a continuation and builds a fresh instance bound to the view. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on obj before calling WallpaperFeedView.refreshItems. The comments already speak of the resume value and the continuation, but the generic names hide which argument is which. I will rename them to value, scope, continuation and result. These names match what the casts and throwOnFailure already say about each argument.

This is purely a rename of locals and parameters. Signatures, casts, the order of calls and the return of Unit.INSTANCE stay the same, so behaviour cannot change. No test is needed beyond compiling. Naming the create parameter value, not scope, keeps it neutral, since create never reads it. The sibling coroutines, such as ThemeFeedLoader, WallpaperFeedNotifyCoroutine and RefreshCoroutine, should get the same names so the classes stay consistent.